Several Robolectric test classes each read the message of the latest alert dialog in their own way. The sign-in test casts the dialog to the androidx AlertDialog. The profile test turns a missing message into an empty string. The cart and gift-card tests assume a dialog is always there. These copies drift apart, and a test that runs before any dialog appears fails with a crash instead of a clear assertion. I want one shared way, on the common test host, to read the latest dialog's message, used everywhere.

In the sign-in test, a private alertText() takes ShadowDialog.getLatestDialog(), casts it to androidx's AlertDialog with a safe cast, and reads the android.R.id.message TextView. It returns null if there is no dialog or it is some other dialog type. ProfileAndContactUsTest has its own alert() that ends in orEmpty(). ShoppingCartFragmentTest, GiftCardsTest and AddMosqueFragmentTest call getLatestDialog() inline with no null check. That is the same lookup written three slightly different ways, and the inline ones throw if no dialog exists yet.

Host already holds the shared test plumbing, such as pump(), so I'll put a nullable alertText() there. It does getLatestDialog()?.findViewById<TextView>(android.R.id.message)?.text?.toString(). I'm dropping the AlertDialog cast, because findViewById is available on any Dialog and the message id is what matters. For the sign-in checks that means a non-AlertDialog carrying that id would now be read, where before it gave null. That's acceptable here. Keeping null rather than an empty string lets assertEquals report "expected X but was null" clearly. Host needs the ShadowDialog import. In SignInTest the private helper and the AlertDialog import go, and the three call sites move to Host.alertText(). Whether ShadowDialog and TextView are still used elsewhere in SignInTest needs a look before I touch those imports.

The profile test's pump condition must become !Host.alertText().isNullOrEmpty() to keep the old "wait until a message appears" meaning. The sign-in pumps still compare against exact strings, and a null result simply keeps pumping. No new test is needed. The existing assertions on the terms, wrong-code and resend messages cover the behaviour and must still pass unchanged.